The live-signal use case, like several sibling use cases, imports common types under unclear aliases. Dispatchers appears as V_2 and LiveSignalCollector as ResultCollector. That makes the code and its comments hard to read and search, and "ResultCollector" clashes with a real class of that name elsewhere in the project. The imports should use the real type names throughout, including in comments, with no change in behaviour.

GetLiveSignal currently imports kotlinx.coroutines.Dispatchers as V_2 and app.live.LiveSignalCollector as ResultCollector. It uses V_2.Default in flowOn and ResultCollector in the repository-backed collect. The comment above the one-shot flow also says V_2.Default, so anyone reading it has to map the alias back to Dispatchers. The ResultCollector alias is worse, because app.sectiondetail has a real ResultCollector and a reader can mistake one for the other. I drop both aliases. Dispatchers gets a plain import, and LiveSignalCollector is used by its own name. It is in the same package, app.live, so it needs no import at all. LiveCallbackCollector is also imported under an alias, LiveSignalResultCollector, and I leave that one as it is. Renaming it is a separate, larger step, and the name it gives is at least descriptive.

Nothing about dispatching changes. Only the single emit and the catch run upstream of flowOn on the default dispatcher, and callback failures still bypass catch. I update the comment to say Dispatchers.Default. The same cleanup applies in sibling files: GetLiveData, VideoLiveManager's SupervisorJob, ObserveFavouritesPodcast's collector and NowAudioCardsTimerFlow. None of this needs a new test. The existing tests for GetLiveSignal should pass unchanged, and a clean compile confirms that every reference resolves to the intended type.